Several screens of the alarm app have misspelled private names. The settings screen has `alarmInSilenetModeRelative`, `alarmbehavious`, `handleGeaduationVal`, `houVal`, `spllitedTime` and `minutformat`. The startup activity has `inforBarRelative` and `openInstuctionsDialog`. The sounds screen has `funkutChk`. These typos make the code harder to read and search. For example, searching for "funkout" misses one of the three pieces of that row, and searching for "graduation" misses its handler. The names should be spelled correctly. What users see and what gets stored must stay exactly the same.

The alarm settings screen works, but many of its internal names are misspelled. The silent-mode row's layout field is `alarmInSilenetModeRelative`. The in-call behaviour options live in `alarmbehavious`. The gradual-length dialog calls `handleGeaduationVal`. The time-saving code builds the hour in `houVal` from pieces held in `spllitedTime`. `getTimeDifference` formats minutes with `minutformat`. The same kind of slip appears in the startup activity (`inforBarRelative`, `openInstuctionsDialog`) and in the sounds screen. There the "Get the Funk Out" checkbox is `funkutChk`, while its row is `funkoutRelative` and its view id is `funkoutChkBox`. None of this is a functional defect. It is a readability and searchability problem, and I want to fix it in one sweep rather than bit by bit.

The fix is a plain rename of each identifier to its correct spelling, applied to every use within its file. Every affected name is either a private field, a private method, or a local variable. That means the compiler will catch any use I miss, and nothing outside the declaring class can depend on the old names. One thing I checked is whether any method could be wired up by name from layout XML. `handleGeaduationVal` takes a String, not a View, so it cannot be an `onClick` target, and `openInstuctionsDialog` takes no arguments. Renaming both is therefore safe at the call sites I touch.

What must not change is anything that crosses the class boundary or reaches storage. The view ids (`alarminsilentmodeRelative`, `infobarRelative`, `funkoutChkBox`) stay as they are, because they are resource names and changing them would mean editing layouts. The contents of the in-call array also stay "Silent", "Vibrate", "Quiet". `getAlarmBehaviour` compares those strings with `equalsIgnoreCase` against the value in `AlarmSettingsData`, and `handleIncallAlarmVal` passes them along, so only the array's name changes. Likewise `hourformat`, `noofcorrectvalues` and `getHomeBrighnessLevel` are oddly spelled, but I leave them alone. The last is a method on the database helper's settings object. Renaming it would probably ripple into other classes, which belongs in a separate change, and that still needs a look before I commit to it.

The time-parsing block deserves care, because its local variables are renamed right in the middle of the 12-hour conversion. I have to keep the logic identical. The am/pm suffix comes from characters 2 to 4 of the part after the colon. "12am" maps to hour 0. A pm hour other than 12 gets 12 added, and "12pm" stays 12. The minutes are the first two characters. In the 24-hour branch, the zero-padding of hour and minute below 10 must also stay as it is. Only the names change.

In the sounds screen, `funkutChk` is used in the declaration, the findViewById binding, both listener registrations, the restore-selection branch, the clear-all reset, the row toggle, and likely further down in the playback handling. Every one of those must become `funkoutChk`. The compiler will flag any that remain.

For verification, a clean build is the main check. Beyond that, a test should pin down that saving "07:05pm" in 12-hour mode gives an alarm at 19:05 and "12:30am" gives 00:30. It should also check that a stored in-call behaviour of "Vibrate" still selects index 1 in the dialog. A quick manual pass should tap the silent-mode row, tap the Funk Out row, and accept the terms dialog to confirm the instructions dialog still follows.